The HTTP call objects in the client wrapper hand back a bare Object. Callers such as the SOAP transport then have to work with an untyped result. Now that the cancellable call contract is generic, these calls should state that they return an HttpResponse. That way the compiler checks the types and callers need no casts.

Today HttpCall implements the raw CancellableCall, and both call() overrides in HttpClientWrapper return Object, even though each one just returns execute(). CancellableCall is becoming CancellableCall<T> extending Callable<T>. A raw implementation would compile with warnings, but it throws away the type. SoapHttpTransport assigns the result of executor.newTransaction(httpPost).call() straight to an HttpResponse, so the factory side needs to give back a properly typed call. I parameterise HttpCall as CancellableCall<HttpResponse> and narrow both call() return types to HttpResponse. This relies on execute() already returning HttpResponse, which I should confirm for both classes. The second class around line 77 has a header I still need to check, so that it also declares a typed interface rather than a raw one.

The other option is to keep Object and cast at each call site. I reject it because it pushes unchecked casts out to every caller. Cancellation is unchanged: cancel still aborts the request. Any remaining raw uses of CancellableCall, for example in a loader, probably need updating as well. A compile-level test should check that newTransaction(...).call() yields an HttpResponse without a cast. A runtime test should check that cancel still unblocks a thread waiting in execute.